The loan plan list misbehaves in two ways. Calling refresh with new plans does not change what the list shows, because the adapter keeps drawing the old rows. Also, when a row is recycled, the bottom bar and the detail links that were hidden for an earlier plan stay hidden for the next plan. The list should show the refreshed data, and every row should render correctly whether it is new or recycled.

Today refresh stores the new list in a private list field and then calls notifyDataSetChanged. But getCount and getView read the inherited items from MyBaseAdapter, and nothing ever reads that private field. So refresh triggers a redraw that uses the stale data. The fix is for refresh to assign items directly and to drop the dead field. Copying into items would also work, but assigning matches how the base class is already used, so I'll assign. The same dead-field pattern exists in GetLoanListAdapter and UserMessageCenterAdapter, and they need the same fix.

The second bug is in getView, which reuses the convertView's ViewHolder. For some plans the method hides re_bottom, te_load_way_message_two, te_load_way_message_three, te_car_details and te_picture_details. It never makes them visible again, so a recycled row keeps whatever state the previous plan left. Rather than add an else branch at every place that hides something, I'll reset all five views to VISIBLE right after fetching the item and let the existing logic hide them again where needed.

The tests should cover two things. First, refresh should change getCount and the content of a row. Second, a row built for a plan that hides its bar should, when reused for a plan that needs the bar, show the bar and the detail links again.